The account-deletion screen doesn't compile. It imports a logger from a `debuglog` package that no longer resolves. It also overrides code-entry callbacks whose names don't match the `PassWordLayout.PasswordChangeListener` interface. The screen must build again, keep its behaviour, and log through the app's shared debug logger like the other screens.

`UserLogoffActivity` currently imports `debuglog.Logger` and calls `Logger.e` on the `DaysModel` response data. Other views, such as `AnimPlayerLayout`, are moving to `com.syraro.android.utils.DebugLog`, so I'll point this import at `DebugLog` and call `DebugLog.e` with the same string. That is simpler than keeping a stray logging package alive for one call. The listener on `codeLayout` overrides `onCleared`, `onFinished` and `onChanged`. The `PassWordLayout` view declares `onPasswordCleared`, `onPasswordCompleted` and `onPasswordChanged`, so the old `@Override` methods don't match and the anonymous class won't compile.

I only rename the overrides and leave their bodies alone. Clearing still disables `tvSendLogoff`, completion still does nothing, and each change enables the button only when the length is exactly 4. `PassWordLayout` caps input at four digits and reports cleared when the last digit is deleted, which fits that logic. A test should check that the button enables at four digits and disables after the input is deleted down to empty.